On the Mavic Pro, the OcuSync frequency band item still shows up in the airlink menu whenever the OcuSync mode is manual, even though that model cannot use it. It should stay hidden for models that turn it off, while bandwidth still shows.

Today FrequencyBandItem.isActive only checks whether menu.ocuSyncMode is MANUAL. It never defers to the base MenuItem activity, so a model's setFeature call has no effect on it. On top of that, MavicProDrone disables "airlink.band", which probably does not match the path the band item lives at; the test path is "airlink.ocusyncband". So the Mavic Pro's intent to hide the band is lost twice over.

I fix both. I make isActive require super.isActive() as well as manual mode, and I change MavicProDrone to disable "airlink.ocusyncband". Special-casing the model inside the item would duplicate the feature mechanism, so I don't do that. In MenuTest I extend the manual-mode case. For the default aircraft, the band must still be active. Then I connect a MavicProDrone as Model.MAVIC_PRO and select manual mode. There, bandwidth should be active and band should not, which also shows that the feature flag only hides the one item.